The duration and timer dialogs pass their "time chosen" and "confirm" results through two separate bespoke three-argument callback interfaces. Callers therefore cannot simply hand in an ordinary three-argument Kotlin function or lambda. The dialogs should accept the standard function type consistently, so that callers and tests can pass plain lambdas.

Right now DurationPickerContent stores its onChosen as a functions.TimeCallback and takes one in both its public and private constructors. Elsewhere, DurationContent, ConfirmAction and showDurationItem use app.functions.ComposeFunction3 for the hours/minutes/seconds handler, while showDurationDialog, showTimerDurationDialog and TimeChosenAdapter use TimeCallback. Both are just three-argument callbacks. Having two custom interfaces means casts like (TimeCallback) second in the restart and lambda holders, and callers have to implement these specific types. I'll standardise on kotlin.jvm.functions.Function3 and drop the TimeCallback import here. I won't write a wrapper that bridges the types, because that would keep the duplication.

The type has to change together everywhere it flows: the constructors and field in this file, the composables' signatures, TimeChosenAdapter's implemented interface, and the casts in RestartLambda and LambdaHolder. Any invoke-site method names on the old interfaces probably need a look too. Function3 erases argument types, so the millis (Long), sound (SoundData or null) and vibrate (Boolean) order must stay as documented. The timer-dialog test should pin that a plain Function3 lambda receives the typed length in milliseconds and the vibrate flag.